The helpers in ZoomLevelsKt have names that describe zooming, but what they really do is measure contrast between two colours and pick a readable foreground. This misleads callers and anyone reading the tests. The functions, their comments and the tests should be renamed so they describe contrast and readable colour choice. Behaviour should stay exactly the same.

The first function takes two colour values and returns a ratio. It passes its arguments on in reverse order, other first and then value, and the tests expect 21.0 for black against white. That is a contrast ratio, not a zoom distance. The second function compares the two companion values, companion.a() and companion.h(), and returns whichever gives the larger ratio. The tests expect white for navy and black for yellow, so it picks a contrasting colour, not a "nearest" level, which is the opposite of what that name suggests. The third function keeps the candidate only when it is specified and its ratio is at least 4.5. Otherwise it falls back. That is a readable-colour choice.

I want a pure rename to contrastRatio, contrastingColor and readableColor. I also want to reword the comments from "distance" to "contrast", including the note that a NaN ratio fails the >= 4.5 test and falls to the fallback. Every expression stays as it is. Callers elsewhere probably use the old names, so I still need to look for them. The test methods get matching names. Their assertions keep the same values: 21.0, the white/black picks, yellow kept against navy, and fallback for white on yellow and for -1L on navy.